The home-card presenter contract and its browse-user implementation use method names that describe something other than what the methods do. The "dismiss" action subscribes to a user and the "report" action unsubscribes. The "empty" view callback actually shows the loaded cards. The "card count" getter returns the last position. The "state" updater parses nav-item JSON. Anyone reading the fragment's subscribe-button handler or the view callbacks is misled about what happens. The names, parameter names and comments should match the real behaviour, and nothing at runtime should change.

Right now the presenter's `dismissCard(index, userId)` calls `subscribeUser` on the HTTP manager. On success it calls `view.showCardRemoved` and sets the card's meta subscribe flag to true. `reportCard` is the mirror: it calls `unsubscribeUser`, then `showCardReported`, and sets the flag to false. After `updateCardState(jsonState, isFirstPage)` parses the JSON into cards, it calls `view.showHomeEmpty()`, even though the fragment's `showHomeEmpty` refreshes the adapter with the full card list. `getCardCount()` returns `state.index`, and the comment beside it already warns that this is the last loaded index, not the list size. `loadHomeCards(index)` does not load cards. It checks whether the avatar resources for a card's role are ready and calls `showCardState`, or starts the download that later calls the same method.

None of this is a logic bug. The names drifted away from the behaviour, and the contract made it worse. Its `loadHomeCards` parameter is called `page` while the implementation treats it as a card index. The subscribe methods take a `cardId` that is really a user uid. The doc comment on `updateCardState` only talks about that id's type, not about what the method does. The fragment's subscribe-button handler needs a comment to explain that "reported" means unsubscribed. That is a sign the names are wrong.

I'll rename, not wrap. I could add correctly named methods and keep the old ones as deprecated delegates, but the contract is an abstract presenter plus a view interface. The callers I know of are this presenter and `BrowseUserFragment`, so a clean rename across those files is cheaper than leaving two vocabularies in place. Any other implementer of `HomeCardContract.Presenter` or `View2` would fail to compile after the rename, so I still need to check for one. The new names are `subscribeUser`/`unsubscribeUser`, `showSubscribed`/`showUnsubscribed`, `showHomeCards`, `getCurrentIndex`, `loadCardAvatars`, `setNavItems` and `showCardRole`. The parameter names become `index`, `uid`, `navItemsJson`/`isFirstPage` and `roleId`. The contract's doc comment for `setNavItems` should describe the JSON it receives.

Everything else stays as it is. `getCurrentIndex` must keep returning `state.index` and not `state.cards.size()`, because the fragment passes it to `scrollToPosition`. The early return in `loadCardAvatars` when `index >= state.cards.size()` stays. So does the LRU handling of `readyRoleIds`, and so does the pending-set guard in the download path. The boolean handed to `showCardRole` is still `gender == 0`. The view-side parameter name `isNv` is unclear, but I'll keep its meaning. The card lookup that happens before the subscribe request also stays, so later list changes still don't affect which card gets its flag flipped.

Other text has to follow the names. In the presenter, the `CardState` class comment and the pending-role comment both mention `loadHomeCards`. In the fragment, the subscribe-button comment and the "never called" comment in argument handling need updating. The fragment also has to rename its `@Override` callbacks and its calls to the presenter. Any other place that refers to the old names, such as docs, logs or other classes, still needs a search.

Because behaviour shouldn't move, tests should pin the current semantics under the new names. `subscribeUser` hits the subscribe endpoint, calls `showSubscribed` with the uid, and leaves the card marked subscribed. `unsubscribeUser` does the reverse. `setNavItems` on a first page ends with a `showHomeCards` call, and a JSON error routes to the failure path. `loadCardAvatars` with an out-of-range index makes no view call. With a ready role, it calls `showCardRole` once and moves the role to the end of `readyRoleIds`. `getCurrentIndex` returns the last loaded index, not the card count.